ThemePromoteBaseDialog still imports and warms up RecomController from the base.app.core.recom package, and the related login calls elsewhere use outdated names. The theme promote dialog should instead rely on the project's HTTP request manager, so the theme module builds against the current networking and login APIs.

In loadData, ThemePromoteBaseDialog calls RecomController.getInstance() purely for its side effect before building the request from getParams(). That ties the dialog to a controller in a separate base.app.core.recom package. The request it makes is an HTTP call, so the singleton that actually needs to exist is probably HttpRequestManager from com.tencent.qqlivekid.protocol.okhttp. I'll swap the import and the getInstance call and leave the rest of loadData alone. That includes the handling where getParams returns null or an empty list, which skips form encoding.

This is part of a wider rename across the module. LoginManager calls become tokenOverdue, getWXOpenId, getQQOpenId and getUserId. Login-type lookups go through LoginTypeManager.getMajorLoginType. I still need to check the remaining callers of RecomController. A quick check should confirm that opening a promote dialog with null params and with real params still sends the request.